The bookmarks migration from version 20 to 21 passes a bare integer, 5, as the conflict algorithm when it writes the new byte state. Readers can't tell what that number means. It should use the named conflict policy so the intent is clear, and behaviour should stay the same.

In the migration loop, each bookmark's state is serialized with MessagePack into a byte array. Then db.update is called on "bookmarks" with the literal 5 as the conflict algorithm, matching on `id`. The return count decides whether a "migrated" message is logged, and only exactly one updated row counts. The magic 5 is opaque. As far as I know, SQLiteDatabase.CONFLICT_REPLACE has the value 5, so switching to the constant should keep the behaviour while stating the intent. I need to confirm that value against the platform before relying on it.

I keep REPLACE rather than picking a different policy such as CONFLICT_NONE. Changing the policy during a migration is a behavioural change I'm not asked to make. The only other edit in this file is the android.database.sqlite.SQLiteDatabase import. I should check whether the other migrations use the same literal.

A migration test should pin down two things. Each bookmark row ends up with the expected serialized state. An update that hits no row produces no "migrated" log entry.